In PrivateCollectionController, the add and delete handlers store the service result in a local named `flag`. In the delete handler this reads as if it were the same thing as the "flag" model attribute it feeds. Rename the locals so each one says what the boolean means (whether the book was added, or whether the delete went through). The handlers must behave exactly as they do now, including the model attribute names the views rely on.

Both handlers call the service and keep the result in a local called `flag`. In addPrivateCollection it is the return of privateCollectionService.addPrivateCollection(rdid, bookrecno, messages), and it picks between the addPrivateCollectionSuccess and addPrivateCollectionFail messages written through ServletUtils.writeDirectResult. In the delete handler it is the return of deletePrivateCollectionByList. That value goes into the ModelAndView under the key "flag" and then picks the message, and the view is forwarded to /privateCollection/privateCollectionList. The name tells a reader nothing about what true means. In the delete handler the local and the model key share a name, which invites confusion about which is which. I'll rename them `added` and `deleted`, which match the two operations.

The string key "flag" passed to mav.addObject has to stay as it is. The forwarded list handler or the page probably reads that attribute, so I'll grep for it to be sure. Renaming the key would be a behaviour change, not a readability fix. Nothing else moves: the message keys, the arguments built from bookrecno and CommonUtils.array2String, and the forward target all stay the same. This is a pure rename, so existing controller tests should pass unchanged. If a test exists, the one thing worth pinning down is that the delete path still exposes "flag" and "message" in the model with the same values.